Restaurant analytics report only one service type per restaurant. A place that offers both delivery and dine-in is logged as just delivery. Analytics should list every type the restaurant offers, so that reports on service mix reflect what restaurants actually provide.

Right now getRestaurantTypes builds typeList from an else-if chain over isDelivery, isTakeaway, isDineIn and isTakeout. At most one entry gets in. Delivery wins over takeaway, takeaway over dine-in, and dine-in over takeout. The comment says the join then gives a single value. Any restaurant that offers several types loses all but the first, and that is the bug. The list and join already exist. The join's separator only matters once there can be more than one entry. So the fix is to make each check independent instead of changing how the string is built.

I keep the order delivery, takeaway, dine-in, takeout so the output stays stable. I also rewrite the comment to describe what the code now does. A null mRestaurant, or one with no flags set, should still produce an empty string. Tests should cover a restaurant with no types, one type, and all four types, checking the exact "|"-separated order. Whoever consumes this analytics field probably expected one value, so the dashboards or parsers that read it need a look.